The clip-building code for Shorts still relies on a home-grown immutable list family: FrozenList, FrozenListBuilder, the ListCollectors.TO_LIST collector, and marker fields such as DEFAULT_INDEX that are read into unused locals. Neighbouring code is moving to Guava's immutable collections, and this class should follow so the whole codebase speaks one collection vocabulary. The per-clip behaviour should not change: the filtering of absent entries, trim assignment, the size-mismatch errors, and the empty results on the failure paths. Callers that receive these lists must keep getting immutable lists.

Right now EditableVideoBuilder.apply casts its input to FrozenList and collects every stream through ListCollectors.TO_LIST, then casts the result back to FrozenList. It uses FrozenList.copyOf to freeze list4 into videos. For the empty cases it returns FrozenList.EMPTY, and at the end it builds the result with a FrozenListBuilder. In two places it reads FrozenList.DEFAULT_INDEX into a local `d`, and nothing ever uses that value. The class Javadoc also says the input is a FrozenList of Optional entries.

The trouble is not a behaviour bug. The code still depends on a parallel collection type after its neighbours have moved to Guava: PromptFunction, PlaybackQueue and StepFunction are all switching FrozenList to ImmutableList, and StepFunction also switches FrozenSet to ImmutableSet, in the same sweep. If this class keeps casting its input to FrozenList, the cast can fail once an upstream producer hands it an ImmutableList. So it has to move together with the others. Each use maps one-to-one. ListCollectors.TO_LIST becomes ImmutableList.toImmutableList(), FrozenList.copyOf becomes ImmutableList.copyOf, FrozenList.EMPTY becomes ImmutableList.of(), and FrozenListBuilder becomes ImmutableList.builder(). The dead DEFAULT_INDEX reads simply go away.

I could have added an adapter that turns ImmutableList into FrozenList at the boundary, or cast the input only to List. But both keep the custom type alive and make it harder to delete later. A direct swap matches what the other files are doing. In the target-duration-free branch I keep one `collector` local and reuse it for list3, videos and the final mapped list, just as the code already does. I only change what that local holds. The cast on the input stays a cast, now to ImmutableList, so whoever produces it must also have moved. That still needs checking across the other changed files.

The edge cases need some care. ImmutableList rejects null elements, in copyOf, in the collector and in the builder. I don't yet know whether FrozenList had that same rule. The filtered stream in the first branch maps present Optionals, which should probably be non-null. list4 in the second branch holds Optionals, with Optional.empty() standing in for absent ones, so it holds no nulls. But the mappers SwitchFunction5 and SwitchFunction4(9) could in principle return null. I should check them before I trust the swap. The size-mismatch path still calls ErrorReporter.report and then produces an empty videos list from the empty list4, and the predefined-duration mismatch still returns an empty list. Those stay the same, only the type differs.

There are a few more things to touch. I fix the Javadoc so it says ImmutableList and add the Guava import. Other classes that feed this function, or read its result, may still name FrozenList and probably need the same swap. Once no code uses FrozenList, FrozenListBuilder and ListCollectors any more, those types could be removed, but only after a search shows nothing still uses them.

A test should run apply with usesTargetDurations false on a mix of present and empty Optionals. It should check that only the present ones come out, and that the trim ranges sum to the expected microseconds. It should also cover the true path with a size mismatch and check for the empty result and the reported error. Then it should cover the predefined-duration mismatch and check that an empty list comes back. Finally, it should check that the returned value is an ImmutableList and that trying to change it throws.